The main menu's timed steps still depend on an in-house platform helper and key-event layer to receive controller input on compact builds. That layer is being dropped in favour of the engine's standard gamepad support. As a result, the menu neither picks up a gamepad nor plays the current track through the right service when sound is on. The menu should accept gamepad input through standard controller handling, and should start the current audio through the shared focus/audio handler.

Right now, in ResultSequenceAction, step 3 calls GameApp.hooks.flush() when AppState.muted is false. Step 4 adds the kind 2 gesture listener. When GameApp.demoMode is set, it also builds a PlatformCallback, initialises PlatformHelper, resolves a StateHandler from its registry and calls enter on it, then adds a KeyBackListener of kind 0. Desktop and WebGL get kind 1. The codebase is moving off that helper. app.flow.TransitionListener now implements Controller callbacks such as buttonDown and axisMoved instead of the KeyEvent2 handlers. KeyInputHandler clears listeners with Controllers.clearListeners() when it leaves for the daily heroes screen. The flag is now GameApp.compact, and AppState and GameApp sit in new packages.

My approach is to register an app.flow.TransitionListener of kind 3 directly with Controllers.addListener. I won't keep a resolved handler around, since the engine's controller registry already does that job. The fully qualified name is needed because a TransitionListener in this package is already used for the kind 2 gesture listener. Step 3 becomes GameApp.focusHandler.playCurrent(). I also need to update the imports and the comment that mentions tapRequested. Leaving the menu probably has to clear controller listeners, as KeyInputHandler does, so they don't pile up on repeat visits. That still needs a look. A test should confirm two things. On compact builds step 4 adds one controller listener plus a kind 0 back listener. Step 3 plays audio only when not muted.